The article embed block model, like several sibling Epoxy models, does not work with Epoxy's generated code. Its `@EpoxyAttribute` properties are not exposed as fields the generated subclass can set, and the preview shimmer is started through a call whose name is unclear. The embed block should build, take its title, size, URL, listener and other attributes, and show a running shimmer while the preview loads.

Today `ArticleEmbedBlockModel` declares each attribute as a plain Kotlin `var` under `@EpoxyAttribute`. Kotlin compiles such a property to a private backing field plus a getter and setter. Epoxy's processor generates a subclass that reads and writes the attribute fields directly, so it probably rejects or cannot reach these private fields. Marking every attribute `@JvmField` makes the field itself public and drops the accessors, which is what the generated code expects. The `lateinit` properties in sibling models already expose their field, which is why they can stay as they are. The same treatment goes on the paragraph, header, list, quote, delimiter and error models so the generated builders line up across the project.

In the same file the preview path calls `shimmer?.lI1l1I1ll1()` when `DevicePerformance.isCachedPrefEnabled` is false. That name is unclear and does not match the shimmer library's API, so I call `startShimmer()` and keep the null-safe call and the `View.VISIBLE` toggle. The sibling `HtmlCompat` calls get `fromHtml` with `FROM_HTML_MODE_LEGACY`, and in the header and list models the Jsoup call becomes `Jsoup.clean`. A test should check that the generated embed model sets `width`, `height` and `url` before bind, and that the shimmer is running and visible whenever the cached performance pref is off.